Every native wrapper class, NPlugin included, has its own public static nativeTypeOf() that repeats the same handle-to-NType boilerplate. These copies should go, leaving one shared way to get a class's native type, so the logic can't drift and new wrappers don't copy it.

Today NPlugin.nativeTypeOf() calls NPluginTypeOf into an HNObjectByReference and checks the result with NResult.check. It wraps the handle with NObject.fromHandle(handle, true, true, NType.class), then sets handle to null so the finally block's NObject.unref releases it only on failure. NModule, NType, NTypeCode and the record, field and template classes all repeat this nearly word for word. I remove the method here and in those siblings, and keep the static native NPluginTypeOf declaration. Some shared mechanism probably still needs that entry point to resolve the type. I also drop the now-unused NResult and NType imports.

Any caller of NPlugin.nativeTypeOf() or the sibling methods stops compiling, so I need to search for them and move them to the shared lookup. A test should check that NPlugin's native type still resolves to the same NType as before, and that the handle is released if wrapping throws.